The task-info screens set their loading view state with bare numbers such as 0, 1 and 3. A reader has to remember that 3 means the error page and 1 means loading. The calls should use named load states instead. That makes the intent readable and keeps every screen in step if the state values ever change.

In this view, the network callback calls mLoadView.setLoadStatus(0) when a request succeeds with state 1. It calls setLoadStatus(3) on a non-success state or in onFailure, but only while mIsFirstLoad is true. The retry in onErrorPageClick calls setLoadStatus(1) when InternetUtils reports a connection. These magic numbers are the problem: their meaning lives only in comments like "showing status 1". XLoadView already owns these states, so I'll refer to them as XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. That is better than defining local constants here, which would drift out of sync across the sibling views.

Behaviour must not change. I need to check that those constants really equal 0, 1 and 3. The mIsFirstLoad guard stays exactly as it is. The same replacement has to happen in the other task-info views (game, answer, adv, praise, audi). The praise and audi views also pass bare rank types and click types. I'll name those through AudiRankView and PraiseItemView in the same pass. A test should pin down the three constant values and the transitions: an error only before the first success, and loading on retry when connected.